The task-loading and task-insert code in DBAdminTaskUtil is hard to read and maintain. The retry count for reading USER_SDO_TILE_ADMIN_TASKS has a vague name. A task being reset before rescheduling gets its status as a bare number, so nobody can tell which state that is. The geometry descriptor array has a meaningless name. Two comments point at specific source line numbers that no longer match the code. I want this code to say what it means without changing behaviour, so the next person can safely edit the retry loop and the insert binds.

Right now the read loop keeps an int named `trial` set to 3 and loops while `loop < trial` and `retry` holds. In the catch for SQL error 54 it retries only while `loop < trial - 1`, so the third code-54 failure is logged as a read failure. The name `trial` reads like a flag or a single attempt, not a limit. I'm renaming it `maxTrials` and keeping both comparisons exactly as they are. The count stays 3, the wait stays 5000 ms, and the retry condition stays `loop < maxTrials - 1`. That keeps the boundary where the last attempt gives up.

When a scheduled task `isBeingProcessed()`, the code resets it with `setStatus(0)` before `updateTask` and rescheduling. The literal 0 hides which state it means. I'll use `TileAdminTask.WAITING`. The constant has to exist on TileAdminTask with the value 0, so the stored STATUS column value doesn't change. If it isn't there yet, I need to add it. I should also probably check other places that compare status to raw numbers, though I'm not changing those here. In the insert path, `objs` becomes `geomDescriptors`. That is purely local and is passed straight to `JGeometry.store`, so the rename carries no risk. The bind index split stays the same: BOUND at parameter 9 and the returned id at 10 when a bound exists, otherwise the id at 9.

Two comments cite "lines 262 and 271" and "line 285". Line references go stale with any edit, and they probably already are. I'll rewrite them to describe the relationship instead: the binds follow the same parameter split, and the held exception is rethrown after commit and close in finally. I considered pulling the retry values into class-level constants, but a local, clearly named variable is enough and keeps this change minimal. Tests should pin down that three consecutive code-54 errors give up after the third attempt, and that another error code fails at once. They should also confirm a task that was being processed is stored with status 0, and that insert with and without a bound still returns the id.